The invoice detail screen calls its helpers under names that are hard to read and out of step with the rest of the app. The title-bar setup goes through `d_2.a`, event posting through `Bus.e.a`, and click handling through an `onClick` extension. Other screens are moving to `ImmersionBar.setTitleBar`, `Bus.send` and `setOnClick`. I want this screen to use the same readable names and to behave exactly as it does today:

- the e-mail dialog opens as before,
- the login-first guard still blocks modify and print,
- print and reprint still post the invoice info and close the screen.

Today `initView` calls `d_2.a(this, headerBar)` to adjust the status bar under the `HeaderBar`. Four places use an `onClick` extension from the base library's click package: the send-email row, the confirm button in the modify path, and the confirm button in each of the two print paths. Posting the invoice to the event bus is `Bus.e.a(...)`. These names are unclear, and the other activities, such as the invoice settings, checkout and order search screens, are switching to `ImmersionBar.setTitleBar`, `setOnClick` and readable calls at the same time. Leaving this file alone would keep one screen on names nobody can read. It probably also breaks the build once the old ones stop resolving.

The fix is a straight rename to the descriptive entry points. I'm not going to wrap the old calls in local helpers or add aliases. `setOnClick` already exists in the same click package and other screens already import it, so a second click helper would only spread the confusion. The imports change to `ImmersionBar` and `setOnClick` in place of `d_2` and `onClick`.

One detail is easy to miss. The guard blocks inside the click lambdas use labelled returns, `return@onClick`, and the label comes from the name of the function that takes the lambda. Once the call becomes `setOnClick`, each of those early exits has to become `return@setOnClick`. Otherwise the code won't compile, or the return would no longer mean "leave only this click handler". That affects the modify branch and both print branches.

The control flow has to stay exactly as it is.

- **No invoice token:** when `InvoiceUtils.hasInvoiceToken` is false, the user sees the login-first toast and stays on the screen. Nothing launches, nothing is posted, and `finish` is not called.
- **Status 3:** the print branch sends `mInvoiceInfo`.
- **Reprint:** the other branch sends `nInvoiceInfo` after `printBody` has been set to 1 in the reprint case.

`Bus.send` must carry the same object in each case, so subscribers see nothing new. The email dialog built with `SimpleDialog.Builder` keeps its title and hint strings untouched.

Beyond this file, the same renames run through the sibling screens I mentioned. In the search screen, swapping the `onClick` import leaves `setOnClick` imported twice, which I should tidy or at least check compiles cleanly. I also want a project-wide search for leftover `d_2`, `Bus.e.a` and `onClick` uses, including other modules that import from the base library's click package.

A test should cover the following:

- Tapping confirm without a token shows the toast and neither finishes the activity nor posts an event.
- With a token in the print path, the exact `mInvoiceInfo` instance is posted and the activity finishes.
- In the reprint path, the posted object has `printBody` equal to 1.
- The modify path with a token starts `ModifyInvoiceSetActivity` with the order id.
- On a device check, the header still sits below the status bar, which confirms the title-bar call does the same job as before.